When the camera permission is granted from the activate-watch bottom sheet, the camera preview stays blank, so the user cannot scan the code. The preview should start right after permission is granted, and the camera should not be set up before permission exists.

Right now onViewCreated ends by calling setCameraPreview unconditionally, and the permission launcher's granted branch calls it again. Setting up the camera before permission is granted is wrong. Also, by the time the user answers the permission dialog, the SurfaceView's surface has probably already been created. The holder callback that setCameraPreview registers is then added too late to get surfaceCreated, so cameraSource.start is never called and the preview stays empty.

I'll drop the unconditional call from onViewCreated so setup only happens once permission is granted. In the granted branch, after setCameraPreview, I'll check whether binding.surfaceView.holder.surface.isValid. If it is, I'll start cameraSource on that holder directly. If the surface isn't valid yet, the registered callback still handles it, so the camera doesn't start twice. The launcher needs @SuppressLint("MissingPermission") because the start call happens inside the permission result. A test should check that granting permission while the surface already exists starts the preview, and that denying permission still navigates back.